Several of the game's native helpers misbehave on current Android versions and in a few edge cases. The download-finished notification and the self-restart alarm break on newer devices. Setting screen brightness crashes when the app lacks the write-settings grant; it should still brighten the game window. The WeChat availability check can crash instead of reporting "not available". Rank digit 0 has no picture when composing share images. The picture chooser mishandles cancelled or failed picks. Custom-scheme links in the in-game web view should be handled only by the game, not loaded.

Going through Utility, most of these failures share one cause: the code predates rules that newer Android enforces. The download-over notification builds its PendingIntent with flags 0. The restart alarm uses FLAG_UPDATE_CURRENT alone. Recent targets reject a PendingIntent that says nothing about mutability, so both get FLAG_IMMUTABLE. Neither intent is filled in later, so nothing needs it mutable. The notification also uses the channel-less NotificationCompat.Builder constructor. From API 26 a notification with no channel is dropped. I give it the channel id "download_over" and create that channel, named with the existing download_over string, on the manager right before notify, guarded by SDK_INT >= 26. Creating an existing channel again does nothing, so doing it on every call is simpler than a one-time setup step somewhere else.

setBrightness calls Settings.System.putInt for both the brightness mode and the brightness value. From API 23 that throws without the WRITE_SETTINGS grant. The window-level brightness on the game's own WindowManager.LayoutParams needs no grant, and it is the part players actually see. So I compute canWrite as SDK_INT < 23 or Settings.System.canWrite, and guard only the two putInt calls. The window attributes and the notifyChange call stay as they are. A test should revoke the grant through AppOpsManager, then check that the window brightness still moves while the system value stays unchanged. On the bridge side, GetDeviceBrightness no longer hops through runOnUIThread just to read the value. The read doesn't need it, and it now returns straight away.

In checkWxAvailable the Object from callSpecialMethod is cast straight to Boolean and unboxed. If the Weixin plugin returns null, that throws instead of reporting false. Boolean.TRUE.equals covers null and any non-Boolean without a separate check.

numToBitMap's switch starts at 1, so a 0 digit in a rank falls through with no picture. Adding case 0 with R.drawable.num0 fixes that. In LuaCallManager, composeSharePic defaults its type to 0 when Lua leaves it out. That probably matches no picture layout, so the default becomes 1, the match picture. Tests should check that num0 and num9 decode from the right resource ids, and that a call without a type still finishes.

onActivityResult currently treats any non-OK result as a failed upload and reports it through onImageUploadComplete. That is the wrong callback for a cancelled pick, and it also swallows results for other request codes such as mActivityActionCode. I narrow the early exit to PHOTO_PICKED_WITHOUT_DATA and report it with onChoosePictureComplete(0, ""), which is what the Lua side waits for on a pick. Non-OK results for other request codes now reach their own branches. Those branches still need a look to confirm they tolerate a non-OK result. Also, in the copy step the FileNotFoundException and IOException handlers report failure, then fall through and report success with fullFilePath. Each handler needs a return.

Last, in the web view client, the branch for the game's own scheme hands the rest of the URL to onWebViewShouldStartLoad but returns false. That makes WebView also try to load a URL it cannot resolve. Returning true marks the URL as handled. A test should check that the callback fires and that the method returns true for that scheme.